When building the list of doctor specialities, the screen sizes its list through an unclear helper, `kj.j_2.Q`. It should use the standard Kotlin library's sizing. The code becomes readable and no longer depends on that helper, with the same results.

Right now, when `fragment.doctors` is non-null, the callback creates `specialities` as an `ArrayList` whose initial capacity comes from `j_2.Q(doctors)`. It then walks the doctors and adds each `getSpecialization()`. The name `Q` says nothing about what it does. From the way it is used, it probably returns the collection's size, or a fallback when the input is not a collection. I want to swap it for `CollectionsKt.collectionSizeOrDefault(doctors, 10)`. That function says exactly what it does: it uses the size for a Collection and 10 otherwise. Since `doctors` is a `List`, its real size is used. Capacity only affects allocation, so the contents and order of `specialities` stay the same.

The `kj.j_2` import goes, but `kj.n_2` stays because it is probably still used here. `LabPartnersObserver` gets the same swap. Other callers of `j_2.Q` across the project still need a look. A test should check that `specialities` matches each doctor's specialization in order, including for an empty doctor list.